Every caller of JMXUtility.getProxy has to cast the result back to the MBean interface it just passed as the class argument. For example: (WebModuleMBean) before a proxy for WebModuleMBean.class. The cast is redundant noise repeated across many files. Callers should get the right type directly, and the compiler should check it.

Today getProxy takes the target interface as a Class argument but probably returns Object. So in the console commander, the context listing casts to WebModuleMBean and the servlet loop casts to ServletMBean. The same pattern shows up in the services' initPermissionName methods, NodeListService, DownThread, VirtualTerminal and others. A wrong cast there only fails at runtime. The fix I want is to make getProxy generic over the interface type, roughly taking a Class of T and returning T, so the type is inferred from the class literal. An unchecked suppress-cast helper at each call site would just move the noise around.

Then every call site drops its cast. The connection, object name and the boolean flag stay as they are, so behaviour is unchanged. Callers that assign to a field work too, like the manager field in MessageBridgeService and the misspelled manger in ContainerMonitorService. Any caller passing a raw Class, or assigning to a supertype, still needs a look. A test should just confirm the project compiles cleanly and that proxies still answer calls such as getServletInfo and getPermissionName.